The token-refresh interceptor still depends on the old analytics provider type, which the module is moving away from. Its success and failure events use the provider's own method names. The interceptor should take the analytics logger type instead, so the networking layer is wired to the same analytics entry point as the rest of the app. A successful refresh should still record a refresh event. A failed refresh should still record the refresh token and the raw response body. Forced logout and token storage must stay as they are.

Right now AuthInterceptor keeps an AnalyticsModuleProvider in its analyticsModule field and gets it through the constructor. When the refresh call succeeds, it calls logTokenRefreshCallSuccess. It then parses the body with Gson into AuthResponse, stores the new tokens and returns the new access token. When the call fails, it calls logTokenRefreshCallFailure with the refresh token and the raw jsonString, and newAccessToken stays at whatever it held before. The need here is not a runtime fault. The interceptor is tied to an analytics type the project is dropping, so it has to move to AnalyticsLogger and its method names: logRefreshToken and logRefreshTokenFailed.

The smallest change is to swap the import, the field type and the constructor parameter type, and map the two calls one to one. I am leaving the field name analyticsModule as it is. Renaming it would widen the change and add no behaviour. I could keep the old provider and forward its calls, but that would keep alive the very type we are dropping. The failure method has to accept the same two arguments, the refresh token and the response body, so the failure event keeps carrying the same data. I still need to confirm that logRefreshTokenFailed takes two strings.

Every place that builds AuthInterceptor, probably the DI or network module, must now pass an AnalyticsLogger, so I have to check each one. The Gson path, where an empty body gives null and ends in the catch, does not change. A test should mock AnalyticsLogger and check three things. A successful refresh calls logRefreshToken once. A failed refresh calls logRefreshTokenFailed with the exact token and body. The success and failure events never both fire for one refresh.